In CardController, the field that holds the owning SendVideoCardActivity is called `content`. The name reads like text or payload data, not like the screen that owns the controller. Every call that passes it along is harder to read because of this. Examples are the toasts, the login redirect, Glide, the picture selector and the HTTP helpers. The wanted outcome is a field name that plainly says it is the activity. Behaviour must stay exactly the same. This belongs to a wider naming cleanup, in which misleading parameter names in nearby classes are also being corrected.

CardController stores the SendVideoCardActivity passed to its constructor in a private field named `content`. The constructor parameter is named `context`, so the field is probably meant to mean "context" or "the activity." What it actually reads as is "content." That field feeds almost everything the controller does. It is handed to initProgressBar and HttpRequestManager.getInstance in initModel. It supplies getTabId() for the love-text list request. It goes to goLoginActivity when the status is 620, and to ToastUtil.show on failure. It drives PictureSelectorUtil.selectorSinglePicture and activeEngine(null) in requestPSSuccess. It is also used for Glide loading, for SDCardUtil.getRealPathFromUri_BelowApi11 on Q and above, and for the HttpSameRequest calls and DialogManager.commitErrorDialog inside the upload handler.

Nothing is broken at runtime. The problem is readability only. Someone reading `content.activeEngine(null)` or `content.getTabId()` has to scroll up to learn that this is an activity and not some data object. In a class that also deals with text info, file paths and uploads, "content" is a genuinely confusing name.

I'll rename the field to `activity`. That name matches its declared type and covers every current use, including the Context-typed calls and the activity-specific calls like getTabId and activeEngine. I considered `context`, since the constructor parameter already uses that name. But it would hide the fact that the controller depends on methods only SendVideoCardActivity has, so `activity` is the more honest choice. I'm leaving the constructor parameter name as `context` for now. That keeps this a pure field rename; the assignment becomes `this.activity = context`. A rename is also better than adding an accessor or changing the field's type, since either of those would widen the change for no gain.

Every reference has to move together. That covers the constructor assignment, initModel, the request method, its anonymous OnCallbackListener, requestPSSuccess, the selection callback, the compression onFail callback, requestGetPrisonFamily, and the Handler's handleMessage and its OnUploadFileListener. The inner anonymous classes reach the field through the enclosing instance, so renaming it changes nothing about how they capture it. One thing to check is that no local variable or parameter named `activity` shadows the field in any of these blocks. Another is that no other class reaches the field by its old name, for example through reflection. The field is private, so compilation should expose any missed reference inside this file. The wider cleanup also touches MyPrisonFamilyListAdapters, where `coupons` becomes `dataList`, and YuYueController.requestAddYuYue, where `encode` becomes `tanfangJson` together with its javadoc @param. Those are separate files with the same intent, and none of them depend on this field.

There are no tricky edge cases, because the object, its lifetime and every call argument stay identical. The handler still uploads `outPath` with request code 2001. The toast strings are untouched. The permission request codes 2000 and 2001 route the same way.

For verification, the build compiling cleanly is the main gate. Beyond that, a quick manual or instrumented pass is worth doing to confirm nothing shifted. It should select a picture (code 2000), select and compress a video (code 2001), and trigger the love-text request with both a success response and a 620 response. Those checks confirm the same activity instance still receives the toasts, the login redirect and the activeEngine call.